The storage helper is imported under the alias KeyValueStore in several home, coach-mark and search files. Readers searching for StorageHelper call sites miss these uses. Drop the alias and refer to StorageHelper by its real name everywhere, with no change in behaviour.

In ScanPayCoachMarkHandler, shouldShow reads the "isbootfrist" flag through KeyValueStore, which is only an import alias for StorageHelper. The same alias appears in the other popup handlers, HomeTngCardCoachMarkDialog, HomeListActivityViewModel and RecentSearchCacheImpl. The extra name hides where StorageHelper is really used and makes text search unreliable. I could keep the alias and document it, but a plain import is simpler and matches the other import lines. So I import StorageHelper directly and rename each call site. The keys, defaults and negation stay as they are: !getBoolean("isbootfrist", false), along with the other three conditions in the && chain.

Other places probably use the alias too, so I'll grep the project for "as KeyValueStore" and for any remaining bare KeyValueStore references. That includes comments, like the KDoc in RecentSearchCacheImpl. This is a pure rename, so a successful compile plus the existing shouldShow tests are enough. No new tests are needed.